The width calculation in UnLogoutNoticeDialog keeps its scale factor in a variable named densityDpi. That name suggests a DPI value, but the variable actually holds a ratio capped at 1. It should be renamed to say what it holds, with no change to how the dialog is sized.

Right now the code divides DEFAULT_DENSITYDPI by displayMetrics.densityDpi, caps the result at 1.0F, and stores it in a local called densityDpi. It then multiplies the shorter screen side by this value and by 0.9 to get WIDTH. The comment above already calls this a scale (640dpi gives 0.75, 320dpi is capped to 1), yet the variable reads like a raw density. A reader could easily confuse it with displayMetrics.densityDpi, which sits on the same line.

I'm renaming the local to scale and updating its uses in the cap and the WIDTH expression. Nothing else about the arithmetic changes: the cap, the min of width and height, and the 0.9 factor all stay as they are. So behaviour should be identical. A test, if any, should pin that WIDTH stays the same for a few densities, such as 640 and 320. The MIN and MAX clamping that follows is untouched.